The desktop state reporter still records its state values (added app-widget count, several on/off switches, whether an app widget is added, the current step module) through the analytics tracker's old two-argument call. The analytics and ad layers are moving to a reworked API, and these values are meant to be common properties carried with later analytics data rather than one-off tracked items. The reporter should register each value as a common property and keep the existing true/false flag for each one. Otherwise the state data is recorded the wrong way, or the code stops compiling against the updated tracker.

Each method in DesktopStateReporter builds a small JSONObject with one key and hands it to AnalyticsTracker.track together with a boolean. Every key comes from StringDecryptor.decrypt on byte arrays whose contents I have no reason to read, and I leave them alone. The value is a count, a boolean switch state, or a step module. In the three switch-style methods, an open switch first sends a second object holding `true` with the flag set to true, under a local named `increasing`. After that, every call sends a "normal" object with the flag false. The app-widget-added method passes true. The count and step-module methods pass false.

The problem is the verb. Every one of these payloads describes the device's current state, so it belongs with the tracker's common-property setter and not with a track call. The libraries underneath are being updated at the same time: the ad loader moves from getPositionId to getPlacementId, from setBannerContainer to setContainer, and from setAdListener to setListener. The tracker entry point is probably changing in the same sweep, and setCommonProperties(JSONObject, boolean) is the call that matches what this class actually does.

I am deliberately keeping the change narrow. I could fold the `increasing` and `normal` objects into one payload, or drop the doubled calls, and the repeated structure invites that. But I don't know for sure what the boolean means to the new setter. The variable name hints at an incremental or accumulating mode, and that is only an inference. So every call site keeps exactly the object and the flag it passes today, and only the method changes. The try/catch around JSONException stays as it is, as do the debug branches that build a log string without printing it. The step-module method also stays without a debug branch.

On edge cases, the open/closed pairs now register two common properties when a switch is on and one when it is off. That is the same count of calls as before, so any double-writing behaviour carries over unchanged. For the boolean flag I want to confirm that setCommonProperties treats true and false the way track did. If the meaning is reversed or the flag was dropped, the `increasing` payloads and the app-widget-added call would be recorded wrongly without any error.

Other code needs checking too. Other callers of AnalyticsTracker.track with a JSONObject and a boolean probably need the same switch, and I'll search for them across the project. The ad loader changes that come with this SDK update are being handled in their own file. I also need to check whether AnalyticsTracker still exposes the old track overload at all. If it doesn't, a missed call site would fail the build. If it does, a missed site would keep compiling and quietly go on sending state the old way, so the search matters more than the compiler in that case.

A test should stub AnalyticsTracker and call each reporter method. For every method it should assert that setCommonProperties receives an object with exactly one key and the expected value, with the same flag as before. It should also assert that no track call happens. For the switch methods, the open case must yield two calls, true then false, and the closed case exactly one call with false. A JSONException from put should still be caught rather than thrown.